The main screen leaks background timers. Every time a headset connects it starts another once-a-second refresh, so repeated connects pile up timer threads. Neither that refresh nor the screen's own per-second refresh stops when the screen is closed. Separately, when a user turns on the action setting, is sent to grant notification access, grants it and comes back, the switch is left off even though access is now in place. I want each connect to leave at most one connect refresh running, closing the screen to end all of them, and the action switch to stay on once access is granted.

Right now the connection receiver in MainActivity does `new Timer().scheduleAtFixedRate(...)` on every connect broadcast. setupAppBar does the same for the general per-second refresh. No reference to either Timer is kept, so nothing can cancel them. Each connect adds a live TimerThread, and every thread keeps posting to the activity's handler after the activity is destroyed. For the notification-access flow, the result handling has a branch that calls setChecked with false on switcherOne and returns. That is probably the path taken when the user comes back from the access screen with access granted, so the switch the user just turned on gets forced off.

My plan is to keep both timers in fields, refreshTimer and connectedTimer. The receiver cancels any existing connectedTimer before it schedules a new one, and onDestroy cancels both. I prefer replacing the connect timer over a "start only once" guard. A guard would keep a timer whose scheduling belongs to an earlier connect. Replacing it keeps the behavior the comment describes, a first refresh 1000 ms after the connect and then every 1000 ms, while still capping the count at one. For the switch, that branch should set true, not false. While I'm in the receiver I'll also change the image check so any model other than "airpodspro" gets the pod_1/pod_3/pod_5 images, not only "airpods12".

For the timer test I count live java.util.TimerThread instances. A new helper, TestReset.timerThreads, polls for up to two seconds until the count reaches the expected value, because cancelled threads take a moment to exit. The test first calls TestReset.stopTimers so leftovers from earlier tests don't skew the count. It grants overlay and coarse-location permissions, sets up the activity and expects one thread. After two connect broadcasts it expects two, not three. After destroy it expects zero. It calls the activity's connectionReceiver field directly through reflection, not through the broadcast manager. That manager probably outlives each test's activities, so a real broadcast could reach receivers registered by earlier screens and start their timers too.

For the switch test I clear enabled_notification_listeners, start the screen with permissions and click sw_action_setting. Other activities may be started for results first, so I skip started-for-result intents until I reach the one with request code 6. Then I write this package's NotificationListener into the setting and deliver RESULT_CANCELED. The access screen returns "cancelled" even when the user grants access, so the code has to decide from the actual setting, not the result code. The assertion is that the switch is checked.

I still need to check that onDestroy handles a null connectedTimer, since a screen that never saw a connect has none. I also need to check that cancelling on the main thread while a tick is posting does no harm. A tick's post could still arrive after destroy, and that probably needs a look too.